Two card behaviours have no test coverage yet. The card number field should handle American Express numbers: stop at 15 digits and group them 4-6-5 while the user types. A credit card load that fails while offline should be tried again on the next request, not remembered as a failure. Both need regression tests so that neither can break unnoticed.

The card form test already checks the zip and first-name errors and the decline dialog, but it types only Visa-style numbers. AMEX has a different length and grouping, so I'll feed "378282246310005999" into mCreditCardField one digit at a time, the way a user types. The text should read "3782 822463 10005": the three extra nines are dropped and the spaces fall at 4-6-5. Appending one character at a time matters, because the formatter then runs on each keystroke, as it does in real use, and not once on a pasted string.

For the retry I'll add a separate test. After logIn I clear the API URL override and refresh the client, so requests go to the default URL. Nothing listens on that port in tests, so getCreditCards().blockingFirst() should throw a RuntimeException. I'll catch it and assert that it happened. Then I point the repository back at server.baseUrl(), refresh again, and expect the first card's last4 to be "4242". If the failed load were cached, that second call would fail again, which is the regression this test pins down.